When the split-check screen is recreated from saved state, the list of chunk percentages is not restored: it comes back empty or null. Switching split mode afterwards can then crash, and the split drawn before is lost. Saved chunks should survive recreation.

When the fragment restores from its saved bundle, it reads the remaining amount, the progress, the share amount and the type back correctly. The chunk list, however, is read with getIntegerArrayList under the key "chunksPercent". The field is named chunkPercents and carries @BundleKey, so the saving side probably writes it under the field name. The lookup therefore misses and returns null. SplitCheckActivity later calls fragment.chunkPercents.clear() when the split type changes, which then throws. I'll read the key "chunkPercents" so it matches the field. Renaming the key on the save side instead would break the convention that @BundleKey implies.

While I'm here, I'll type the field as ArrayList<Integer> instead of a raw ArrayList. That matches what getIntegerArrayList returns and lets the compiler check other uses. I still need to check how the save side actually writes this key. A test should save and restore the fragment with some chunks and assert that the list comes back equal. It should then change split mode and confirm nothing crashes.